Choosing "system language" after using another language does not work. Once any language has been applied, picking the system-language setting gives the last language used, not the operating system's language. The fallback should always follow the real OS locale.

The settings code also leaves the settings file open after reading and writing it. That can block later writes or deletes on some platforms.

The defaults are also inconsistent. A freshly written default settings file has no entry for the cloud feature. The in-memory debug flag starts as on while the written file says debug is off. Defaults should be complete and consistent.

The language fallback is the main bug. When `languageId` is -1, `loadLanguage` chooses the language jar by comparing `Locale.getDefault().getLanguage()` against German, Italian, Spanish and French. If none match, it uses English. The trouble is that applying a language calls `Locale.setDefault(locale)` with the locale built from the language file's Language and Country properties. The existing comment already admits this: after that call, a later `loadLanguage(-1)` follows the last language applied. So a user who runs in German and switches back to "system" stays in German, even on an English or French OS.

The fix is to read the OS locale once, before anything can overwrite it. I'll add a `private static final Locale` field initialised with `Locale.getDefault()` at class load, and make the four comparisons in the -1 branch use it. I considered dropping the `Locale.setDefault` call instead, but other code probably relies on the default locale matching the chosen language for formatting and for JVM-wide lookups. Removing it would change behaviour well beyond this bug. Saving and restoring the default around each call would also be fragile. A captured value is the smallest correct change.

One edge case matters. The captured value is only the true OS locale if nothing calls `Locale.setDefault` before this class initialises. I believe this class is the only place that sets it, but that is worth a quick search. Static fields initialise in textual order, and nothing earlier in the class uses the new field, so ordering is not a concern. The comments near the USBOEMID switch and near `setDefault` should now describe the system locale rather than the current default.

While here, I'm fixing the stream leaks. `iniFile.load(new FileInputStream(fTest))` and both `store(new FileOutputStream(...), null)` calls never close their streams. On Windows an open handle can stop a later rewrite or delete of the settings file. Wrapping each stream in try-with-resources inside the existing try blocks keeps the current catch handling unchanged. With a null comment, `store` still writes its date line, and that stays the same.

The defaults need two corrections in both branches of the USBOEMID switch, the 1703 case and the other one. First, the default properties written to disk lack a cloud entry, so I'll add `CLOUD` set to `true` next to the other defaults. Second, the in-memory assignments set `debug = true` while the same branch writes `DEBUG` as `"false"`. The running program and the file disagree until the next reload, so the field should be `false`. I should check that whatever reads the cloud setting elsewhere expects the string `"true"`. Nothing else in this file changes for it.

Tests should pin down the locale behaviour first. Set the JVM default to French, load the class, apply German, then call `loadLanguage(-1)` and expect the French jar. The same test under an unsupported locale should expect English. For defaults, generating a fresh settings file should produce `CLOUD=true` and `DEBUG=false`, and `debug` should read false right after defaults are applied. For the streams, the settings file should be deletable or rewritable right after a load and a save.